The PK rules test carries its own private WebSocket client that plays the rival anchor's device. It opens a connection to the stub IM gate, sends the room-enter frame with the rival's room id and token, then sends a battle "up" frame. This duplicates device-simulation code the project's test support probably already provides, and it keeps two extra imports alive only for that class. The test should use the shared device helper so it stays short and behaves like other IM tests. What it checks, that a battle-ready response arrives, must not change.

Today PkRulesTest defines a nested AnchorDevice that extends WebSocketClient. Its constructor takes the gate URL and a Store.User. In onOpen it sends an "enter" frame built by string concatenation from the user's roomId and token, followed by a battle "up" frame with sid "b2" and args t=2. Its message, close and error callbacks are empty. The test creates it after PkHelper.sendMatchInfo() and a short sleep, calls connectBlocking with a five-second timeout, and then waits for a BattleReadyResponseEvent.

Nothing in this class is specific to PK. It is the generic pattern of connecting, entering a room, and pushing a few raw frames. The ImDevice helper in com.youku.laifeng probably exists for exactly that: its enter method takes the gate URL, the room id, the token and the extra frames to send after entering, and returns the WebSocketClient. Calling it removes roughly thirty lines and the URI and ServerHandshake imports. WebSocketClient is still imported because the returned handle is typed with it, and TimeUnit probably stays in use for the event queue. I am keeping the battle frame text exactly as it is, so the stub server receives the same payload as before. I am not moving the frame into a PK-specific helper, because the test reads more clearly when the literal sits next to the assertion it drives.

One thing I need to check is whether ImDevice.enter blocks until the socket is open, as connectBlocking did. If it only starts connecting and returns, events.next still waits for the ready event, so ordering should hold. Still, I want to confirm the enter frame goes out before the battle frame, and that a connection failure shows up clearly rather than as a silent timeout. A short comment at the call site will preserve what the old class's doc comment said: this is the other anchor's device in its own room.

The test should keep pinning the same behaviour. After match info is sent and the rival's device enters and reports battle readiness, a BattleReadyResponseEvent arrives. It must not be null, and its responseArgs must parse as a JSON object.